Several Robolectric tests (the Teams tab helper, PlayNowTest, CompetitionChooserActivityTest and the menu-path tests) each copy the same steps: sign in through LoginScreen, start MainActivity and wait for its background player load. Then they dig out a tab's intent from the TabHost. The copies have already drifted apart, and some skip the wait. Tests need one shared way to do both.

At the moment, MenuPath.signIn, Tab.open, PlayNowTest.openTab and CompetitionChooserActivityTest.signIn each do the same work. They build LoginScreen, fill UserValue and PassValue, click LoginBtn, and build MainActivity from League.nextStarted(login). Most then poll until RunsApplication.getAllPlayers() is non-null. The copies differ in small ways. PlayNowTest does not call League.server() first. CompetitionChooserActivityTest neither starts the server itself nor waits for the load; it keeps the ActivityController rather than the activity. League already owns the server, nextStarted and await, so the sign-in helper belongs there rather than in MenuPath, which then only handles menus.

I'll return the ActivityController and not the activity. CompetitionChooserActivityTest needs the controller, and every other caller can just call get(). The helper always starts the server and always waits for the player load, so callers that skipped those steps now get them. That means CompetitionChooserActivityTest now waits before building its tab, which should be harmless. A second small helper turns a tab label resource into the tab spec's content intent, which removes the nested shadowOf chains. Callers drop their unused imports (EditText, LoginScreen, TabHost, Intent). PushServiceTest, AboutScreenTest and RulesScreenTest switch from MenuPath.signIn to League.signIn(...).get(). The existing tests are the check: they should pass as before, including the competitions tests with the added wait.